AnalyticsV2 reads the analytics instance off the application object by touching its `mFirebaseAnalytics` field directly. That field is no longer reachable that way, so this Kotlin code stops compiling. Event logging should go through the application's accessor instead, so analytics keeps working and the build is fixed.

Both logging paths in AnalyticsV2 end the same way: the general event logger, and the time-spent logger that fills in `customType` and `customValue`. Each builds a Bundle and calls `app.mFirebaseAnalytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. That is Kotlin property syntax on the application class. It breaks once the field stops being visible as a property, which probably happens because the application class now exposes it only through a getter named `getmFirebaseAnalytics()`.

The odd lowercase `m` after `get` does not fit Kotlin's property mapping. Kotlin would want `getMFirebaseAnalytics` to expose `mFirebaseAnalytics`, so I call the method explicitly rather than count on synthetic property access. Nothing else changes: the event name, bundle keys and categories stay the same. I still need to check the application class for the getter's exact name and how it handles null. I also need to find any other Kotlin callers that read the field directly. A test should confirm both paths still log SELECT_CONTENT with an unchanged bundle.